QPath has two small style problems. The list-converting `convert` method uses a snake_case local named `map_paths`, which breaks Java naming conventions. The Parcel constructor also carries redundant `(QNode)` casts on `readParcelable`. Tidy both so the class reads cleanly and draws fewer lint warnings, with no change in behavior.

The static `convert(List<PathResponse>)` builds a list by converting each response with `QPath.convert`. It skips nulls and returns the list. The local holding that list is called `map_paths`, which is snake_case and carries a "map" prefix that means nothing here. I'll rename it to `paths`. It is a method-local variable, so no other code can refer to it.

In the `Parcel` constructor, `sourceNode` and `destinationNode` are read with `readParcelable` and cast to `QNode`. `readParcelable` is generic in its return type, so the compiler infers `QNode` from the field's type and the casts are redundant. Dropping them leaves the same read order: id, projectId, source node, destination node, distance, type. So unparceling still matches whatever `writeToParcel` writes, and nothing else needs to change. An existing round-trip parcel test, if there is one, should keep passing. Beyond that, a successful compile is the main check.